Resource-user assignments can't be managed over HTTP today. The only way to grant or revoke one is to write to the table directly. The screen needs a submit at `/lcp/resource/user/submit` that takes a list of assignments, adds the checked ones and removes the unchecked ones.

Paged queries that go through SQL-authority filtering also report the wrong total when the caller copies the page into a plain list. The dynamic table list is one such case. Its total must count every record the permission allows, on every page.

The authority test seeds its probe assignment by calling `ResourceUserMapper.insertSelective`, because nothing in the web layer exposes assignment. I want a controller method on `AuthorityResourceController` that delegates to `IResourceUserService.batchUpdateCheck` with the request context. That reuses the existing check/uncheck semantics rather than adding a second insert/delete path in the controller. The test should then go through HTTP only. It submits with `checked` "true", checks `success`, and confirms the probe query sees the row. It then submits the same assignment with `checked` "false" and expects `probeMapper.queryList()` to drop from 2 rows to 1.

For totals, `AuthLcpInterceptor` builds a `Page` in both branches: the in-memory one, where it sets total from `rows.size()`, and the LIMIT one. It returns that page, but callers that copy it into an ordinary list lose the `Page` type and its total. Fixing every caller would be scattered. Instead I'll have the interceptor store the page via `ExtensionSqlUtil.setLocalPage` in both branches, so `ResponseData.setRows` can probably pick up the total from there. I still need to confirm that `setRows` reads and clears it.

The risk is a stale page left on the thread turning the next plain query into a paged one. The test should pin this down. After a paged call with page size 1, `getLocalPage().getTotal()` is still 2. Then `clearLocalPage` runs, and an unpaged `queryList` returns both rows. A dynamic-table test listing 3 records two at a time should see a total of 3 on both pages, with 2 rows and then 1.